The pay and account screens use cryptic names for two things they touch everywhere. The Volley request queue field is called `requen`, and in places `reque`. The logged-in user is fetched through `BaseApplication.getUser_2()`, which does not say what it returns. Readers keep stopping to work out what these are, and the misspellings spread into `PayManager`'s public parameter names and javadoc. I would like these renamed to plain, descriptive names across the activities and `PayManager`. The renames must not change behaviour, request parameters or the order in which requests are sent.

`RechargeWithdrawActivity` holds a `RequestQueue` in a field named `requen`. It creates the queue in onCreate right after initView and before initInfo, and the comment there says that order matters because initInfo posts request "145" on it. The same field is passed to `PayManager.sendProcessToPay` for binding a card ("172"), recharging ("183") and withdrawing ("144"). Every user id in those requests comes from `BaseApplication.getInstance().getUser_2().getId()`. Neither name explains itself. `requen` looks like a typo of "request queue", and `getUser_2` gives no hint that it is the current logged-in user.

Fixing this in one activity alone would leave the codebase split. `PayManager`'s `sendProcessToPay`, `sendProcessToExp` and `toAuthorizationWeb` all name their queue parameter `requen`, and the javadoc documents it by that name. `OpenPayActivity`, `FinancialBillDetailActivity` and `PromoteMemberActivity` have the same field, the last one spelled `reque`. So I'll rename the queue to `requestQueue` everywhere, and rename `getUser_2` to `getCurrentUser` on `BaseApplication`. Every caller then has to move together, including the ones that cast `getApplication()` to `BaseApplication`. `DataHandler.getEor`, used in `FinancialBillDetailActivity`, has the same kind of unclear name, and it becomes `getErrorListener` as part of the same cleanup. Other files that call these methods change too, and I'll need to grep the whole project for `getUser_2`, `getEor`, `requen` and `reque` so nothing is left behind.

I could keep `getUser_2` as a deprecated alias that forwards to the new name, but that keeps the confusing name alive. Since all callers are in this project, a straight rename is cleaner and the compiler will catch any call site I miss. The parameter and field renames are local, so they carry no binary-compatibility concern.

The edge cases are ordering and values, and a rename must not move either. In `RechargeWithdrawActivity` the queue still has to be assigned before initInfo runs. In `OpenPayActivity` it is still created before `super.onCreate`. Each `put` keeps its key and value source. initInfo still wraps the id in `String.valueOf`/`StringBuilder`, and the withdraw path still sends `String.valueOf(deposit)`, so "100" still goes out as "100.0". The recharge path still sends the amount as typed. The `onDestroy` calls to `stop()` in the other activities must point at the renamed field. The anonymous click listener in the card-binding dialog reads the outer field, so its reference changes with it.

While renaming I'll keep the existing comments that describe behaviour and only change the identifiers they mention, such as the `@param` line in `PayManager`'s javadoc. I won't touch the Chinese operator-type strings ("充值", "提现", "绑定银行卡", "开户"), because `PayManager` compares against them.

There is nothing new to test functionally. The main check is that the project compiles with no remaining references to the old names. Beyond that, a smoke run of recharge, withdraw, open-account and bill-detail should confirm that the same requests go out with the same user id as before. If there is a unit test around `PayManager.toAuthorizationWeb`, it should still see "168" with `userId` set to the current user's id.